The sell screen still sends its "/shop sell" requests through a network channel field that the reworked client mod class no longer provides, so the client fails to build and selling is broken. Sell requests should go over the mod's single registered channel again.

When the player confirms a sale, the sell screen builds a ChatCommandMessage. In per-slot mode it carries the item id, damage value, count and slot index. Otherwise it carries "smart" or "all", depending on whether sellMode is 2. It then hands the message to MCBreakdownClient.network, and afterwards plays the shop_buy sound. The client mod class now keeps its SimpleNetworkWrapper in a field named wrapper, created in preInit through newSimpleChannel(MODID). The old field is gone, and every caller breaks.

I could keep a network alias on the mod class. That would mean two names for one channel, and possibly a stale null if only one of them were assigned. So I will point the call sites at wrapper instead. SafeGui, ShopScreen, ShopScreen2, DeployScreen and VehicleShopGui need the same edit. The message strings, the sell branches and the sound all stay as they are. I still need to confirm that ChatCommandMessage is registered on the new channel for the server side, since the part of the registration list I have checked only covers client handlers. A test should show that the sell button sends the identical command string over wrapper, and that no reference to network is left.